The notification code builds its tap intent and channel settings with bare literals: an intent flag of 16, an API level of 19 and a category string "msg". Readers cannot tell what these mean without looking them up. The code should say what it means through the platform's named values, with notifications behaving exactly as they do now.

In MyFirebaseMessagingService, the intent that opens SplashScreen gets CLEAR_TOP and SINGLE_TOP through setFlags, then addFlags(16). Later the builder calls setCategory("msg") when Build.VERSION.SDK_INT > 19. Each literal matches a platform constant. 16 is Intent.FLAG_EXCLUDE_STOPPED_PACKAGES, 19 is Build.VERSION_CODES.KITKAT, and "msg" is NotificationCompat.CATEGORY_MESSAGE. I am swapping in those names rather than adding my own constants or comments, because the platform names already say what the values mean and cannot drift. The same cleanup runs through the rest of the project: Context.MODE_PRIVATE in Prefs, DisplayMetrics.DENSITY_DEFAULT and Base64.DEFAULT in AppUtil, and a shared Const.APP_STATUS key in IntroSlider.

The comparison stays strictly greater-than, so API 19 itself still skips setCategory. Only the spelling changes. Naming the flag shows that an exclude-stopped-packages flag is being set on an explicit activity intent, where it probably does nothing. That deserves a separate look, but I am leaving behaviour unchanged here. A test should confirm that the built intent's flags and the notification category match what the literals produced, and that the category is set only above KitKat.